The GO banner, checkpoint banner, level-over banner and jump pop-up each keep their own copy of the same show-then-end timer, and the copies have already drifted apart. I want them to share one timed behaviour so they stay consistent and are simpler to maintain.

Here CCChar_Go has its own active flag, time counter, initDefault, and an update that adds dt and clears active once time reaches SHOW_TIME (1.0). Its restart just calls play. The checkpoint and level-over banners repeat this with 1.0 and 1.5. CCChar_Jump uses 0.8, but its update has no early return when inactive, so it keeps counting time after it ends. That drift is what copy-pasted code invites. I'll move the shared state and update into one base class that takes the show time as a final constructor argument. Each banner then keeps only its sprite, its payload and its show method. A helper object held by each banner would also work, but the callers read active and time directly, so a superclass keeps those reads unchanged.

The public SHOW_TIME constants go away. Any code that still reads CCChar_Go.SHOW_TIME or its siblings needs a look. Go now gets its timer from a no-arg constructor calling super(1.0f). play and restart both call a final begin, so a subclass can't accidentally change how beginning works. Tests should pin down that GO is active when a level starts, ends by itself, and comes back after each respawn. Riding level 1 until every life is lost, and waiting for goChar to go inactive after each respawn, covers that it ends by itself, but not that it was active.